The settings provider for date formats is still written against the old session and data-provider types. The rest of the startup and controller code now passes a settings store and expects a date-format host. Align the provider so it compiles and keeps serving date format settings read fresh on each call.

SettingsProvider currently implements DataProvider and holds a DocumentSession. getFormatProvider reaches the settings through document.getSource().getDateFormatSettings() and reports a null result as a state error. SessionController now stores its provider as a DateFormatHost. Its getDocument returns a SettingsStore, and DelayedOpenTask and CrashReportPrompt take a SettingsStore as well. So this class has to implement DateFormatHost and accept a SettingsStore in its constructor and field. On the store, the general settings come from getGeneralSettings(), which takes the place of getSource().

I am keeping the rest as it is. The formatter field stays, the controller argument stays unused, and the null check and the re-read on every call both stay, so changes still take effect without a restart. I could have added an adapter around the old session type instead. That would keep two parallel abstractions alive, when every caller has already moved over.

I still need to confirm that DateFormatHost declares getFormatProvider with the same signature. I also need to check that getGeneralSettings never returns null. A null there would throw before the existing check runs.

A test should pin down two things. The settings are read anew from the store on each call. A null DateFormatSettings still raises the state error.